The view models and the session-checking request helper used by the index screen now expose Kotlin properties and a reordered callback list, so the index activity no longer fits them. It should set its event handler and menu click callback the property way, and its two session-checked requests must still route network errors to their error handlers. Otherwise the build breaks, or failures may be handled wrongly.

Right now the activity calls viewModel.setEventHandler(activityEventHandler) and, on the menu adapter, setItemClickCallback(::onMenuInvoke). Both fit only the old Java-style setters. The two calls to the session-verifying subscribe helper pass the error handler as a trailing lambda after the success and login-failure lambdas. One is the menu load, which logs "failed to load index menu" and toasts R.string.network_error. The other is the request that ends in VersionManager.start and prints the stack trace. In the other screens the helper's parameters read onNext, onLoginFailed, onError, beforeAll. A trailing lambda binds to the last parameter, so here it would probably land on beforeAll rather than onError, and the error handling would run in the wrong role or not at all.

So I switch to plain property assignment, eventHandler = and itemClickCallback =. I move each error lambda inside the parentheses as the third positional argument, which puts it on onError. Named arguments, as PropagandaDetailActivity uses, would also work. Positional order keeps these call sites close to their current shape and is just as exact while the order holds. I still need to check that onError's type accepts a lambda using it as a Throwable. A test should confirm three things: a failed menu request shows the network-error toast, a session failure opens LoginActivity, and a menu tap reaches onMenuInvoke.